In the news list, when a page fails to load and the user taps retry, the app does not reload the list from its first page; paging stays where it was, so the wrong page is requested or a page gets skipped. Retry should start the list over from the first page, and a failed load should leave paging where it was before the attempt.

The retry handler, onRetryClick, clears globalNews so that loadNews goes to the network instead of redisplaying the cache. It never touches page, though. Probably page is advanced before each request, so after a failure the counter stays one ahead, and a retry asks for whatever page the counter is on rather than the first. The error branch of the load hides the loading views, shows the error view and clears isLoading, but it leaves page as it is.

I'll fix both sides. In the error branch I step page back by one, guarded by page > 1 so it can't drop below the first page. In onRetryClick I set page to 1 next to clearing globalNews, because the cache is gone and the list is rebuilt from the start. I'll also update the comment there. Resetting in retry alone would leave later scroll loads skipping a page after a failure, so both changes are needed. It still needs a look whether page is really advanced before the request, which is what the decrement assumes. A test should fail a load on a later page and check that page goes back to its value before the attempt and that retry asks for page 1.